The home screen's layout composables and the settings view model use subscription-specific names for a flag that the layout only treats as "hide the ad banner". ContentSlider, MainContents and NotificationPermission all take that flag and pass it down. The names in this area are being cleaned up alongside similar renames in the settings screens and the top bar. I want the composables to take a neutral parameter name that says how they use the value, and the view-model state to carry a matching name. Every comment that mentions the flag should be updated too. Nothing the user sees should change: the banner must show and hide exactly as it does now.

Today HomeScreen collects two things from SettingsVM. One is purchases, with an initial emptyList(). The other is a boolean StateFlow called isSubscribed. A LaunchedEffect keyed on purchases writes into that flow whenever the list is non-empty. The collected value is handed to ContentSlider as isSubscribed. ContentSlider forwards it to NotificationPermission, and that passes it positionally to MainContents from three branches: the rationale branch, the Granted branch, and the below-API-33 branch. MainContents' only use of it is the condition for showAdView, which shows the banner only when neither isRecordBtnVisible nor the flag is set.

The layout code doesn't care what the flag means upstream. It only decides whether the content sits without a banner. So I'll name the composable parameter isCompact in ContentSlider, MainContents and NotificationPermission. The view-model field becomes loading in SettingsVM. That fits the other renames happening in this pass: the billing dependency becomes billingClient, CollapseTopBar's topBtn/onTop become showMenuButton/onMenuClick, and the SettingsScreen callbacks become onRemoveAds and onMoreApps. I considered a derived value or a wrapper type, but that would add surface for no gain. A pure rename keeps the behaviour identical and the change easy to review.

The effect's logic has to stay exactly as it is, with only the target renamed to svm.loading.value. The comments around it describe the empty-list guard and the fact that only the first purchase is checked. I'll reword them to the new name rather than drop them, because those details still hold. The comment above the ContentSlider call should also say plainly that loading is forwarded as isCompact, so nobody has to trace the chain to link the two names.

The positional calls in NotificationPermission need particular care. MainContents takes five leading values in order: vm, cornerRadius, isTimerVisible, isRecordBtnVisible, then the flag. Two of those neighbours are also booleans, so a rename that slipped out of order would still compile and quietly swap meanings. I'll keep the argument order untouched in all three branches and only change the identifier. ContentSlider's named argument to NotificationPermission (or MainContents) also switches to isCompact = isCompact.

Beyond this file, anything else that reads svm.isSubscribed has to move to svm.loading. Settings or premium screens are the likely places, and they still need a look, because otherwise the build breaks. The SettingsVM constructor rename to billingClient touches launchBillingFlow, startConnection and endConnection. Hilt injects by type, so the parameter name shouldn't matter to it, but I'll check that nothing refers to the old property name. Callers of CollapseTopBar that used topBtn or onTop by name need updating as well.

A test should pin the behaviour rather than the names. With the record button hidden and the flag false, the ad view is shown. With the flag true, or with the record button visible, it is hidden. The flag should also start false from SettingsVM, keeping the initial MutableStateFlow(false), so the banner logic on first composition doesn't change. If a Compose UI test exists for HomeScreen, it should keep passing with just the identifier updated.